In GameScene, the method that picks a move from a list of candidate values and guards against repetition keeps two counters named with a trailing "3" (repeatTimes3 and repeatMoveTimes3). The suffix means nothing here: there is no first or second counter, and it suggests other variants exist. That makes this already dense logic harder to read and review. Please give these two local counters plain, descriptive names and leave the move selection and repetition checks behaving exactly as they do now.

The loop walks through values, and for each candidate below the current min it sets up two local counters. The first, repeatMoveTimes3, is driven by a block that looks back over recent undoSteps. It is reset to zero and the loop breaks when a step's getFromChessSprite matches that of the entry at undoSteps.size() - 5, and it goes up otherwise. If it reaches at least 4 and checkGameOverWithStep(values[cur]) is false, the code searches mPlayers for the sprite standing on the candidate's origin. The second, repeatTimes3, goes up inside a for loop over p from 1 to 8, and only when undoSteps.size() is at least 9. It counts steps that moved onto an empty point without capturing, using the same piece identity and the same from and to layout coordinates as the candidate. If it reaches at least 2, again only when the game would not end, the same sprite search runs.

Nothing here is broken in behaviour. The trouble is the names. The "3" suffix is unclear: both counters are declared inside the if on values[cur] < min and nothing else in this method uses them, so it tells the reader nothing. Someone working through that long ternary expression could fairly wonder whether there are repeatTimes1 or repeatTimes2 elsewhere that interact with these. Dropping the suffix, to repeatTimes and repeatMoveTimes, fits what the nearby comments already describe: repeated steps and repeated moves.

I am only renaming, not restructuring. Splitting the huge conditional into a helper, or turning the ternary into a plain if with an increment, is tempting. But it would mix a behaviour-neutral rename with logic changes in code that has many null checks and a precise order of short-circuit evaluation. Keeping the expression character-for-character except for the identifier keeps the evaluation order and the null guards on getToChessPoint exactly as they are.

There are two things to check. First, the new names must not clash with any other local, field or parameter in scope. They are declared inside the loop body, so a field named repeatTimes or repeatMoveTimes would be shadowed without any warning. I need to look at the class fields before renaming. Second, every use must be updated together. That means the two declarations, the reset and both increments of repeatMoveTimes3, its >= 4 comparison, both appearances of repeatTimes3 in the ternary (the + 1 branch and the else branch) plus the variable it is assigned to, and the >= 2 comparison. If one is missed the code will not compile, so the compiler catches that. The one quiet failure would be resolving to a shadowed field instead.

No other file should need changes, since these are method locals. The comments above the blocks describe the behaviour without naming the variables, so they stay as they are.

A test for this should pin down that behaviour is unchanged. Build an undoSteps history of at least 9 movements in which the same non-capturing move onto an empty point repeats twice, and check that the guard still fires and the origin sprite is returned. Build one with fewer than 9 steps and check that the repetition counting is skipped. Also cover the move-repeat path, with four matching prior moves versus a history that hits the reset condition. With checkGameOverWithStep returning true, neither guard should trigger. Running the existing tests, if there are any, before and after should give identical results.